The game search screen's result callback is broken. Its class body ends right after the `this$0` property, so `onSuccess` and the other overrides sit outside it and the file does not compile. The callback should be a real repository callback, so search results and failures reach the screen.

At present `SearchCallback` is an inner class that declares only the `this$0` getter and then closes. The `override fun onSuccess`, which runs `ActionRunnable(18, this, jsonResult)`, ends up after that brace, in the body of `GameSearchActivity` rather than `SearchCallback`. It also overrides nothing, because the class names no supertype. The cause is the misplaced closing brace plus the missing interface.

I am not moving the overrides somewhere else or wrapping them in an anonymous object. The cleanest fix is to have the existing inner class implement `GameRepository.GameCallback` and put its closing brace after the overrides. That keeps `this$0` available to `ActionRunnable` kind 18 and `TaskRunner2` kind 15, which probably read the activity through it. I'll condense the getter to one line and rewrite the KDoc to say who creates the callback, which thread calls it, and which runnable handles success or failure. The threading claim still needs a check against `GameRepository.requestGames`.

I also need to confirm that every `GameCallback` member is overridden, since a missing one would still fail the build. Nothing outside this file should need to change. A test should check that a success delivers the JSON to the kind 18 runnable and a failure goes to the kind 15 runnable.